The gallery detail screen in Gallery154590_Content is full of bare numbers where Android already has named values: toast durations, SDK version checks, permission results, dialog button ids, intent flags, the page-margin unit and the menu show-as-action mode. Each one needs a comment to explain it, and those comments can drift from the code. I'd like this screen, and the sibling gallery screens, to read in terms of the platform's own names, so the intent is clear without the comments. Nothing the user sees should change: same toasts, same permission flow, same wallpaper and share behaviour, same layout.

Today the activity passes raw integers to Android APIs and leans on comments to say what they mean. The wallpaper receiver and the failure paths call Toast.makeText with a duration of 1. The pictures-folder code checks Build.VERSION.SDK_INT against 8, and setAsWallpaper checks it against 9. The permission request compares checkSelfPermission to 0, and onRequestPermissionsResult compares ai[0] to 0. The rationale dialog's listener compares the button index to -1. The share and ATTACH_DATA intents get flags 1, 3 and 0x10000000. The pager margin uses applyDimension with unit 1, and the share menu item uses setShowAsAction(2).

Nothing here is broken. The cost is readability and trust. A reader has to know or look up each value, and the comments that explain them ("Duration 1 is Toast.LENGTH_LONG", "0x10000000 is FLAG_ACTIVITY_NEW_TASK") are a second copy of the truth that can go stale. The fix is to use the framework constants that carry the same values. The number-translating comments then become redundant, so I'll trim them and keep only the parts that explain why, such as the provider URI grant or the 16 dp example.

The mapping is direct. Toast.LENGTH_LONG for 1. Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. PackageManager.PERMISSION_GRANTED for 0, which means importing android.content.pm.PackageManager. DialogInterface.BUTTON_POSITIVE for -1. Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. TypedValue.COMPLEX_UNIT_DIP for 1 and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. For the combined flag 3 I'll write read OR write grant explicitly rather than picking one constant, since the value really is two flags. I could wrap these in local constants or helpers, but the platform already names them, and another layer would just move the magic elsewhere.

The main edge case is keeping every comparison exactly as it is. SDK_INT >= 8 must become >= FROYO, not > or an adjacent level. SDK_INT < 9 stays a strict less-than against GINGERBREAD. The != checks against PERMISSION_GRANTED and BUTTON_POSITIVE keep their direction, so the early return in the dialog listener still fires for every button except the positive one. The request code 2 is app-defined, not a framework constant, and it must stay in step with onRequestPermissionsResult, so I'm leaving that literal alone. The duplicated setShowAsAction call inside the nested null check gets the same constant in both places and otherwise stays as it is.

The same patterns appear in the sibling activities Gallery154589, Gallery154591_Content, Gallery154592_Content and Gallery154593_Content. They get the same treatment so the screens stay consistent, including the PackageManager import and FLAG_ACTIVITY_CLEAR_TOP where 67108864 is used. Other places in the project probably use the same numbers and still need a look.

Because every replacement is a compile-time constant with the same value, behaviour should be identical, and a test should pin that down. It should check that the ATTACH_DATA intent carries both URI grant flags, that the chooser carries FLAG_ACTIVITY_NEW_TASK, and that the share intent carries the read grant. It should check that a granted result in onRequestPermissionsResult with request code 2 still calls setAsWallpaper, and that a denial does nothing. The page margin should still come out at 32 px at density 2.0.